The main host screen's state collector is hard to follow and hard to keep building. It talks to dates, coroutine jobs, lifecycles, navigation, fragment results, permission launchers and context/view lookups through short unclear aliases and through names that probably no longer match the rest of the project, such as the order id field and a few screen helpers. I want this collector written against the real java.time, kotlinx.coroutines, AndroidX and project APIs, so it compiles with the current code and reads clearly. What the user sees must not change.

This collector drives the main host fragment. It gathers order ids into a set of new requests and swaps the selected-order collector when the selected index changes. It toggles the loading overlay over the activity's content frame and reveals the panels after a delay of 2200 ms when location permission is Granted, or 1100 ms otherwise. It also turns one-off events into navigation, snackbars, alerts or opening a URL, and it launches a permission request when the state is the current-orders state. Today almost every platform call goes through an unclear short name: `oa4` with `a(null)` for the job, `xx4.STARTED`, `el5.b0(fragment.K())`, `fragment.l0()`, `p0()`, `n0()`, `J().a0(...)`, `(r7) launcher).a(...)`, and `ow5`/`f()`/`p(...)` on the nav controller. Dates come from `j$.time`.

The problem is that none of these say what they are. Several probably no longer resolve against the current project either, since `order.id` is now `orderId`, `showMessage` is `showAlert`, and the parcel conversion and set-house helper have moved. I intend to name the real APIs directly. That means `java.time`, `kotlinx.coroutines.Job.cancel`, `Lifecycle.State.STARTED`, `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`, `requireActivity`, `requireView` and `requireContext`. It also means `getParentFragmentManager().setFragmentResultListener`, `ActivityResultLauncher.launch` and `TimeZone.Companion.currentSystemDefault`.

For navigation I am not replacing the `el5.Y(fragment)` wrapper everywhere. `kz9.x1` still takes it, so I keep the wrapper and reach the underlying controller through its `a` field for `getCurrentDestination()` and `popBackStack(R.id.authorizedRootFragment, false)`. That field is probably the NavController, but I should confirm it. I considered rewriting the `kz9.x1` navigate calls as well. That would widen the change past this file's job and risk changing the argument defaults the helper applies, so those stay as they are. The same goes for `tu6.B0` launching the collector and the `.a(...)` call on the lifecycle scope for the reveal delay. I only change the scope they receive, and I still need to check that `.a` resolves on the lifecycle scope type.

Some things need a look elsewhere. The rating result listener now has to be `MainHostResultListener`, with the same keys and the same indices 2 and 3. Order-to-parcel conversion goes through `CompatHelpers.unwrapLayoutData` and yields `ParcelableOrder`. I need to confirm that the "ARGS" and "ORDER" receivers read that type. The set-house dialog is shown through `SetHouseScreenKt.show`, with the companion passed as its first argument. `PermissionRequest.launcher` is cast to `ActivityResultLauncher` now, so its stored type must really be one.

Some edge cases need care. The previous job is cancelled before the new one is stored, so only the latest index feeds the selected-order flow. A negative index still just cancels. `getViewLifecycleOwner()` must be valid whenever the collector runs, as `K()` was before. The nav guard still reads `destination.d` and compares it against "AuthorizedRootFragment", so a null destination still leads to a pop. `requireView`, `requireActivity` and `requireContext` throw if the fragment is detached, which is probably the same contract the old calls had.

A test should pin down several things. Changing the selected index cancels the prior job and starts a new one at STARTED. Code 9 shows a snackbar with duration 3000 and no action. Code 12 keeps its snackbar in `actionSnackbar` with duration 10000. Code 11 and the default both show an alert. A rate-order event pops to authorizedRootFragment, registers both result keys and then navigates with the parcel under "ARGS". Confirm and set-house events pop only when not already on AuthorizedRootFragment. The reveal delay follows the permission status.